The app's own container now offers two events (the sample congress and the Sample Surgery Forum 2031, event 1002), so launching it shows a list of events rather than going straight to log-in. The startup tests' sign-in helpers still expect the old behaviour and need updating.

They still reach event 1002 through container 2 and a click on a fixed row. Both helpers should pick their event from that list by name, so they keep working whatever order the events load in.

Today `signIn(user)` treats whatever `Attendee.openApp(host, null)` returns as the log-in screen. That only holds while the default container has a single event. `signInToEvent1002` opens container "2" and waits for exactly two rows. It then clicks row 0 and takes the next screen. That ties the test to a second container and to the list's order and size. Once the own container lists both events, the first helper lands on the event list, not the log-in.

I am adding `Attendee.openEvent` to the shared helper so that `AccountJobsTest` and the other tests reuse it. It opens the own container and waits until the event list's rows contain the wanted title. It then opens that row by its text. Choosing by name instead of by row index survives reordering and extra events. The 5000 ms wait also covers the list filling asynchronously.

`signIn` uses the `CONGRESS` constant, and event 1002 is chosen by its title. The `ListView` handling and its import in this file probably become unused and should go. The tests should still show that each helper reaches the right event's log-in.